The per-constellation upgrade caps ({7, 6, 5, 19}) are written out twice: once in the server-side upgrade packet handler and once in the telescope screen. If one copy is edited without the other, the screen's upgrade button and the server's validation disagree. There should be one source of truth.

Right now the packet handler builds a local maxUpgrades array, {7, 6, 5, 19}, each time it runs. It uses that array to reject an out-of-range constellationId and any upgradeLevel above the cap. TelescopeScreen holds its own private MAX_LEVELS with the same values. It uses that copy to decide whether upgradeButton is active (completed && level < max). Nothing ties the two copies together. If someone changes one cap, the client could offer an upgrade the server silently refuses, or hide one the server would allow.

I'll move the array into a public static final field on UpgradeConstellationC2SPacket. The packet owns the authoritative check, and the screen already sends that packet, so pointing the screen at it adds no awkward dependency. The handler keeps its local variable but assigns it from the shared field, so the bounds and level checks stay exactly as they are. Then I remove MAX_LEVELS from the screen and index the shared array with selected. One caveat: the array is public and mutable, so callers must only read it. The array's length also still needs to line up with the constellation count the screen iterates over.